The god-mode setup in RacunalicaController casts world.getLevel() to RacunalicaLevel several times, even though a local variable already holds that cast. This makes the code harder to read and maintain. It should use the existing local, with behaviour unchanged, as part of a wider cleanup of redundant code across the controllers and levels.

In initializeGodMode the first statement already stores the cast as the local variable level. A few lines later the code still writes ((RacunalicaLevel) world.getLevel()) twice more: once to get the offered answers and once to get the target container. Those repeated casts are noise. If the level type were ever reached another way, the copies could drift apart from the local. The cleanest fix is to call getOfferedAnswers() and getTargetContainer() on the local.

I am not introducing a new helper or caching the level in a field. The local already exists and lives only for this method, so nothing beyond it needs to change. Because world.getLevel() probably returns the same object each time, behaviour should be identical. A test of god mode should still find the same offered answers copied into the new Array and the same target box used in the tutorial Uputa.